In InfoAndSupportActivity, the session-timeout handling calls jumpTo with the bare numbers 90 and 99, so a reader cannot tell which page each one opens. The call sites should use readable named page identifiers, matching the rest of the app, while navigation stays exactly the same.

InfoAndSupportActivity's result handler has two timeout paths. When the result contains both "ERROR" and "TIMEOUT", it calls jumpTo(90, bundle). When the result has no "ERROR" but still mentions "TIMEOUT", it calls jumpTo(99, bundle). A nearby comment has to explain that 99 is different from 90, which shows how opaque the literals are. ServiceIntroduction, AppSetting, NetworkReportConfirm, SelectionPage and ServiceAppMainActivity are all being moved to the same named page constants. So 90 becomes LOGIN_PAGE_DONT_CHECK_SID and 99 becomes LOGIN_PAGE here too.

I use the shared constants, presumably from GeneralActivity, and do not add local fields. That keeps every activity on a single definition. Behaviour must stay the same, so I need to confirm those constants really equal 90 and 99. I leave the comment's wording alone. The bundles, the branch conditions and the showConnectionErrorDialog fallback also stay as they are. A test should check that an error timeout still opens page 90 and a plain timeout still opens page 99.